The add-card flow's tracking events send the first 10 digits of the entered card number as cardPrefix. That is more of the card number than analytics needs. Only the 6-digit BIN should be sent. Separately, if the support-bank query fails, the first add-card page may never finish building, when it should fall back to plain card binding.

In nextClick, the presenter logs cardNum as the length and cardPrefix as the first 10 characters whenever the input is longer than 10. The same pattern appears in the other tracking points of the presenter and the fragment. I'm cutting all of them to 6 (the BIN) and keeping the short-input branch, so input of 6 characters or fewer is sent unchanged. The comments that give the 19-digit example need updating too. The flow test that expects "6222020000" should now expect "622202" and should keep checking that the full number never shows up in the event.

The second part is the onUnhandledFail callback, which does nothing right now. updateView only proceeds once arrived reaches 2, and it is called from the success callbacks. If one request fails, probably nothing calls updateView after the second response arrives, so the page stays unbuilt. The fix is to call updateView from the failure path as well, which shows only ordinary binding. Since arrived is still incremented in onResponseArrived, the guard keeps the view from being built twice. A test should fail one query and check that the page still renders.